The timer action service misbehaves when it is stopped and restarted quickly. A stopped run that is still finishing clears the running flag in its cleanup, so a newer run that has already started is marked stopped. The old run also keeps seeing the service as active and carries on working. Two smaller faults need fixing too. After an error, the sleep step does not switch to the exception interval as early as intended. The unsupported auto-forward path builds its error but never raises it, so it continues silently.

Today `runService` sets the static `isRunning` to true once `initService` succeeds. Its `finally` block clears the flag however the run ends. `getStopFlag` reports the loop as still active whenever `isRunning()` holds and the server and due-checking are enabled. If a stop is followed by a fresh `startService` before the old loop has left, both runs share one flag. The old run's `finally` then switches off the new run, and until that happens the old loop still sees `getStopFlag` as true. The flag is also a plain static field written and read from different threads, so it should be volatile.

I want each run to own the flag. I'll record the current thread next to `isRunning` when a run claims it. Cleanup clears the flag only if that recorded thread is the current one, and that check runs under the class lock. `getStopFlag` also requires the caller to be the owning thread, so a superseded loop stops on its next check. A counter or generation number would also work, but the thread is already available in both places and needs no extra bookkeeping. I still need to confirm that the place where `isRunning` is set is guarded by the same class lock. Otherwise the ownership check can race with the claim.

Separately, the guard in `sleep` uses `errorCount > 1`, so a single error does not select the exception interval. I'll make it `>= 1`. In the auto-forward branch, `new RuntimeException(...)` lacks `throw`, so a null performer falls through. Tests should cover three things. First, an old run finishing after a restart leaves the new run's flag set, and only the new thread sees `getStopFlag` as true. Second, one error leads to the exception interval. Third, a null performer raises the exception.